The review-terms screen has to follow the onboarding model's new onboarding-type names: payments-only, and payments together with a wallet. The event-tracking manager's entry point is changing too. Without updating this screen, it no longer lines up with those types.

The wanted behaviour is the same as before. Payments-only onboarding shows the pricing-link terms text and records the "viewed" event. Payments-with-wallet onboarding shows its own terms text and records the review "viewed" UI event. Every other type leaves that text as the layout defines it.

Today the fragment branches on `onboardingType` with a `when` that has only two arms, `PAYMENTS` and `BENEFITS`. Each arm builds a `ClickableSpan` into `termsDescription3`, sets `LinkMovementMethod` so the span's `onClick` fires, and tracks an event through `EventTrackingManager.create(internalApi)`. The payments arm takes its offering id from the pricing model, then from `offerId`, then falls back to an empty string, which leaves the pricing link ending in "?p=". I keep that fallback as it is.

The two arms need to match the renamed enum values: `PAYMENTS` becomes `PAYMENTS_ONLY` and `BENEFITS` becomes `PAYMENTS_AND_WALLET`. Tracking should go through `EventTrackingManager.getInstance(internalApi)` rather than `create`. That is probably a shared instance instead of a fresh one per call, so I still need to check that it takes the same argument and keeps the `trackNamedEvent` and `trackUiEvent` signatures. The comment above the `when` should name the new values.

I am also adding an explicit empty `else` arm. The `when` over the enum should be exhaustive, and saying outright that other types do nothing matches the comment about the layout-defined text. I don't want to list every other enum value, because that would break again the next time a type is added. Other callers of the old names and of `create` probably need the same update.

A test should check three things. A payments-only type sets a clickable span whose link carries the offering id, or an empty `p`, and tracks the named viewed event. Payments-with-wallet tracks the REVIEW viewed UI event. Any other type leaves `termsDescription3` unchanged.